The photo picker's view holders keep a redundant reference back to their own adapter just to reach its context, and onCreateViewHolder keeps a throwaway local. Since these holders are inner classes, this is noise that makes the adapters harder to read and maintain. Tidy both the photo and album adapters so they read plainly, with no change in what users see.

Right now PhotoViewHolder is a non-static inner class of PhotosAdapter, yet its constructor stores PhotosAdapter.this in a private owner field, and setPhoto calls Picasso.with(owner.context). An inner class already holds an implicit reference to its enclosing instance, so context resolves directly to the adapter's field. The owner field and its explanatory comment add nothing. onCreateViewHolder also assigns the new holder to a local only to return it on the next line. I'll drop owner, use context directly in setPhoto, and return the new holder inline.

I keep the holder as an inner class instead of making it static and passing context in. That would be a bigger change to how holders are built, and it isn't needed for this cleanup. Behaviour stays identical: same context, same Picasso chain, same square resize using thumbW on both sides. PhotoAlbumsAdapter has the same pattern in PhotoAlbumHolder and its onCreateViewHolder, so it gets the same treatment. Existing UI tests covering thumbnail loading should pass unchanged. A new test isn't really warranted beyond checking that holders still bind images.